Leaderboard rows sometimes show wrong or stale data. When a player has no round 4 total yet, the R4 column can still show another player's value from a recycled row. When `lastHoleWithShot` is missing a part or is not a number, the total-shots cell does the same, including its accessibility description. A short `statusRound` string can throw when round completion is checked. A zero score is coloured and announced as "over" par instead of "even". Every row should show only its own player's data, and even scores should look and read as even.

This is a RecyclerView adapter, so view holders get reused. In the round 4 branch, an empty `item.round4.total` leaves `tvR4` alone on purpose, so whatever the previous bound row put there stays visible. The total-shots logic has the same problem. It splits `lastHoleWithShot` on "|", reads `tmp[1]` and parses `tmp[0]`, and if that string is malformed the exception is caught by an empty catch. `tvTotalShots` then keeps the old text and content description. The comment above it even says the cell is left "unbound". The fix is to clear both fields: set `tvR4` to empty in the no-total branch, and in the catch clear the text and content description of `tvTotalShots` when it exists. I also update both comments. I keep the catch rather than checking the array length before parsing, because it already covers both the missing-part case and the non-number case, and what was wrong is that it did nothing.

`isRoundComplete` checks that `statusRound` is not empty and that `roundNumber` is between 1 and 5, then calls `charAt(roundNumber-1)`. A `statusRound` shorter than the round number throws an index exception there. Adding `roundNumber <= statusRound.length()` to the condition makes a short status count as not complete, which seems right: no 'F' recorded means the round is not finished.

In the score formatting helper, the branch that sets the text to "0" still uses `leaderboard_score_over` and `cd_lb_over`. It should use `leaderboard_score_even` and `cd_lb_even`, and I need to check that both resources exist. Tests should bind a row with data and then rebind it with an empty round 4 total or a malformed `lastHoleWithShot`, and check that the cells end up blank. They should call `isRoundComplete` with a `statusRound` shorter than the round number, and check the colour and description for a zero score.